Several screens pass bare integers where Android framework constants belong. Examples are the orientation argument of the layout managers for the picked-media strip and preview rows, and a window-flag value. Readers have to look up what 0 or 1024 means. Replace these with the named constants so the intent is readable, and leave behaviour unchanged.

In VideoActivity's setup, the picked-media strip gets a GridLayoutManager built with span count 1, orientation 0 and reverseLayout false. The 0 is only understandable if you know it equals the horizontal orientation value. The same pattern shows up in PhotosActivity, AudioActivity and both AlbumAdapter bind paths. In AlbumAdapter a comment had to explain "0 is LinearLayoutManager.HORIZONTAL", which is a sign the literal should go. I'm switching to GridLayoutManager.HORIZONTAL here. Because it has the same value as the literal, the strip still scrolls horizontally with one row and is not reversed. I'll drop the comments that only explained the literal, or reword them. In AudioActivity, the window flags 1024 become WindowManager.LayoutParams.FLAG_FULLSCREEN, and that needs an import.

Nothing should change at runtime, so there's no real edge case. The only risk is a typo that picks VERTICAL. A quick check should confirm that mediaPickedList's layout manager reports horizontal orientation and spanCount 1 after onCreate. Other screens probably use the same literals too, and those still need a look.